The parcel reader for Feature objects is hard to follow because its locals carry meaningless names like i, j and readInt. A reader cannot tell that field 2 is an older version number, that field 3 is the version as a long, or that readInt holds the field header. The comments repeat the same unclear names. I want descriptive names throughout the reader, including the newArray parameter, with no change in behaviour, so the parsing logic can be checked against Feature's fields.

Right now createFromParcel reads a header to find the end position. It then loops, reading an int per field, and switches on its low 16 bits. Case 1 reads the name string with a size check. Case 2 reads an int into i. Case 3 checks for exactly 8 bytes and reads a long into j. Any other id is skipped by its declared size. Once the position reaches end, it calls ensureAtEnd and builds Feature(name, i, j), with defaults of null, 0 and -1. The logic is fine. The problem is only that i, j and readInt say nothing about their roles.

I'm renaming i to oldVersion, j to version, readInt to header, and newArray's parameter to size. I'm also updating the default-values comment so it uses the new names. The names follow the argument order passed to the Feature constructor. The oldVersion/version pairing is my reading of an int field next to a long version field. It's probably right, but the Feature class still needs a look to confirm it. I'm keeping the control flow, the switch cases, the defaults and the ToastUtils calls exactly as they are. This is a naming pass only, and I'm not restructuring the loop. Related creators such as DataHolderCreator are getting the same treatment, so the names stay consistent.

Since nothing changes at runtime, a round-trip test is enough. It should write a Feature, read it back, and check that name, the int and the long all survive. It should also check that missing fields come back as null, 0 and -1, and that an unknown field id is skipped.